The download-completion path has no tests. A finished download should be moved into the right "Public Downloader" folder for its source (Facebook, Instagram, Dailymotion). The user should get a notification about it. A file name that points outside the source's folder should leave files untouched. The test helpers cannot support this today. The only way to reset the app's singletons as a fresh process also opens the dashboard, and there is no way to ask whether a notification with a given title was posted. The helpers need both, so completion tests can run independently and check what the user sees.

Today `page(int)` does two jobs. It walks `Downloader`, `FacebookVideoRequest` and `SharedPrefs` and resets each declared field whose type is the class itself, because those singletons keep the first Context they are given. Then it builds a `Dashboard`, switches the `ViewPager` to the requested page, idles the main looper and returns the fragment's view. The completion tests need the first job without the second. The test for the manifest receivers must run with no `Dashboard` alive, since the dashboard registers its own receivers for the same actions and would blur which receiver did the work. The dashboard test builds its own activity and picks out the receivers whose enclosing class is `Dashboard`.

I'll split the singleton reset into a static `newProcess()` and have `page` call it first, so existing callers behave as before. I could copy the reflection loop into the new test class instead, but then two copies of the singleton list would have to stay in step. I could also call `page(0)` and ignore the view, but that brings back the dashboard side effect I'm trying to avoid.

For notifications I'll add `notified(String title)`. It reads the application's `NotificationManager` through its Robolectric shadow and returns true if any posted notification's `EXTRA_TITLE` equals the title. I call `equals` on the argument because a notification without a title gives null from `getString`. If the app ever sets a styled CharSequence title, `getString` would probably return null and the check would miss it. Plain string titles are likely, but that needs a look. Tests should pin down the folder each completion action moves its file into, the broadcast carrying the `FileName` extra, and that a `../` name leaves the outside file and creates no `Public Downloader` folder.